In IconPickerAdapter's convert, holder.itemView is cast to ImageView again on every line, even for layout params, padding and background, which any View provides. The noise makes the binding harder to read and review. Keep the cast only where an ImageView method is actually called.

Right now convert casts holder.itemView to ImageView for each operation. It does this for the layoutParams block that sets width and height to itemSize, for setPadding(itemSize / 4), for setImageResource, and for both branches that pick a background: transparent when item.first is empty, otherwise chart_conversation_icon_selected_bg. Only setImageResource is specific to ImageView. Layout params, setPadding and the two background setters are all available on View. So the cast only matters for that one call, and everywhere else it is clutter.

I'll drop the cast on the View-level calls and keep it on setImageResource. I could bind a local ImageView once at the top instead, but that is a larger edit for the same effect. Behaviour stays the same: the same object gets the same calls. If itemView were ever not an ImageView, the remaining cast would still fail, just a little later in the method. No other code needs to change. A rendering check of cell size, padding and background per item would be enough, and nothing new needs pinning.